Sharing an article to WeChat Moments from the chat screen only hands an intent to the WeChat app. Nothing tells the backend that the share happened, so the article is never recorded as transmitted and the user never gets the coins promised for sharing. Shares that come with a callback should report completion, so that the backend records the article and credits the user.

Today ShareUtils.onClick sends every platform button, including share_wx_zone, straight to ShareUtils1.shareWeb with a SHARE_MEDIA value. It ignores myCallback, even though showShare exists and reports when a share completes. So the chat screen's share for coins never learns of success, and nothing reaches the transmits record or the coin balance. The fix is for each branch (QQ, QZone, Wechat, WechatMoments, SinaWeibo) to take the showShare path with the platform name whenever myCallback is set. Without a callback, the existing shareWeb path stays as it is. I'm keeping the callback-less path because other callers probably rely on it and have no reward to grant. The callback should then post the article id to the backend. That wiring probably lives in the chat activity and still needs a look.

The ChatActivityTest case can no longer read the next started activity's package and EXTRA_TEXT. It should instead wait for a transmits row and check that article_id is "123". It should also check that the last OnekeyShare.SHARED entry's url starts with the article URL, and that GiftStubs.coins for the test user is 5.